The file service client unpacks the response code in four places in an awkward way. It takes the code from the JSON as a primitive int, boxes it into an Integer with Integer.valueOf, and then compares that against the literal 200. This is needless noise, and it invites confusion about boxed comparison. It is part of a wider tidy-up of the upload and download code. The wanted outcome is the same behaviour, just plainer code.

Each of the four response handlers checks that the parsed JsonObject has code, message and result. They are the upload record, shard rule, boolean result and download info handlers. Each then does `Integer code = Integer.valueOf(obj.get("code").getAsInt())` and tests `200==code`. The comparison unboxes again, so the result is correct today. Still, the round trip through Integer adds nothing. A reader may also wonder whether identity comparison of boxed values is involved. It is not, because one side is an int literal.

I will declare `code` as a plain int taken directly from getAsInt(). The success branches and the else branches stay exactly as they are. Edge cases do not change. getAsInt() still throws on a non-numeric code, and the has() guards still apply first. Related cleanups go elsewhere in the same pass. Examples are renaming misleading locals in FileUtils and FileDisposeService, using Build.VERSION_CODES.O instead of 26, and taking downloadShard's result as a primitive boolean. Those are cosmetic too. Because nothing observable changes, any test should only confirm that a code of 200 still returns the parsed result and that other codes still take the error path.